Screens such as BuyVipActivity set up their status bar through a helper, d8_2, imported from an internal ML Kit package, and its calls f, e and d say nothing about what they do. Status bar handling should go through a clearly named, supported helper.

Right now BuyVipActivity's onViewCreated calls d8_2.f(requireActivity()) after super.onViewCreated, and it does so to make the status bar translucent. The same helper is used across other fragments and LaunchGateActivity. There, f sits alongside e, which is light mode, and d, which is dark mode. Depending on an internal class from com.google.android.gms.internal is fragile, and the one-letter method names hide what the code means. QMUIStatusBarHelper offers translucent, setStatusBarLightMode and setStatusBarDarkMode, so each call maps one-to-one. A thin wrapper of our own would add indirection without any gain.

In this file the work is the import swap and changing f to translucent, still called after super.onViewCreated. The other screens need the same mapping, with care that e becomes light mode and d becomes dark mode. The n_2 toast calls move to Toasts.showOnPage. I should probably confirm that the QMUI dependency is declared in every module that uses it. A check should pin down that the status bar is still translucent on this screen.